The adapter for the Q&A question list is named QnaFragment. That is misleading, because it is a RecyclerView adapter and not a fragment. The list screen, QnaListFragment, keeps an instance of it in a field called adapter and implements its QnaActionListener. The click listeners hold it as their owner or fragment. Anyone reading this code is likely to mistake the class for a UI fragment. The class should carry a name that says it is the question adapter, and every place that refers to it should keep working the same way.

Right now QnaListFragment imports app.adapters.QnaFragment. It declares its adapter field with that type and builds it with the activity passed twice, a list that is an empty ArrayList for sessions and null otherwise, the id and type arguments, and itself as the QnaActionListener. Nothing here uses it as a fragment. It is set up as a list adapter with a LinearLayoutManager. The name is the only problem. It is hard to read next to real fragments such as AttendeeListDialogFragment and the class that hosts it.

I will rename the class to QnaQuestionAdapter and keep the nested ViewHolder and QnaActionListener as they are. Here that means the import, the interface in the class header, the field type and the constructor call. I will not change the behaviour or the argument order, and I will leave screenType as it is. Every other user has to move to the new name at the same time. QnaItemClickListener and the mode-based listener currently called QnaItemClickListener2 hold the adapter and its ViewHolder, and AttendeeProfileClickListener holds the adapter, so they need it. Parameter names such as qnaFragment and fragment can stay, although they now read a bit oddly.

There is one real catch. The click listeners pass QnaFragment.class.getSimpleName() to AttendeeListDialogFragment.newInstance, so the tag string changes from "QnaFragment" to "QnaQuestionAdapter". I still need to check whether anything inside the dialog, or anywhere else, compares that source string against a literal. If something does, it has to change as well. A test should open the attendee dialog from a Q&A row and confirm it still gets the expected source name and still behaves the same. A build check should confirm no reference to the old name is left.